The insights list screen asks the server for a single article's view instead of the paged article list. So the list comes back empty or as an error rather than showing the articles. Paging through insights should fetch the real list, so the screen shows the stored articles' titles.

The list method in InsightsDataSourceImpl resets retrofitCore, sets the B2C full URL, and sets the method to "article/view". It then puts pageNo and pageSize in the body. "article/view" is the endpoint that answers one article by its id, so a request carrying only paging fields goes to the wrong place. The detail call uses the same path and is correct. The list call probably copied it. The fix is to set the method to "article/list" here, and to point the queryInsightsList annotation in InsightsService at the ARTICLE_LIST constant, because the route is written in two places. I should check that ARTICLE_LIST exists among the B2C API names. I also update the class comment to say which path each call uses.

A test should make "/article/view" fail on the stub server and then open InsightsListActivity. It should check that the recycler shows the first stored article's title, which proves the list no longer depends on the view endpoint.